A login result from the host app that lacks the expected token fields is not reported back to the game as a failure. The same gap affects failed or unanswered init, order and pay requests. The game then waits forever or gets a broken success. Every such failure should reach the game's callback with a failure code, so games can recover.

In ZwConnectSDK, the login-result handler parses the incoming JSON inside a try block. On JSONException it only prints the stack trace, then falls through and calls listener.onLoginResult(4, token), which is the success code. A payload with uid and user_name but no tokens therefore looks like a success, with a half-built or null token. I want the catch block to report code 5 and return early. Init has the same silent gap: a non-success response, or a call to onFailed, reports nothing. Both should pass code 5 with the message through ZwSDK.onResult. In ZwControlCenter, the order-request failures should send code 11 so the pay callback fires.

The test in this file initializes the SDK and feeds ZwSDK.onLoginResult a JSON object with only uid and user_name. It waits for the login callback and asserts that loginCode is 5 and token is null. The null token matters, because it proves the success path did not run after the catch.